Crafting at the Gryphoneer Workbench does not interact with the skill system yet. Taking a crafted result should train the Workbench Ingenuity skill. A player with ranks in that skill should sometimes get one extra copy of the craft, put into their inventory or dropped if there is no room. Right now the skill cannot be trained at the bench and its bonus never happens.

The result slot's onTake override only calls consumeGrid, so taking a craft uses up ingredients and nothing else. I want each take to call SkillEffects.trainCounter with the Workbench Ingenuity counter key, then roll the bonus. I wrap this in access.execute so it only runs where there is a real level and position, which also gives me that level's random source for the roll. A hit gives the player stack.copy() through placeItemBackInInventory, which drops the item when the inventory is full. I put the work in onTake rather than quickMoveStack so that clicking the result and shift-clicking both count.

There is a catch in quickMoveStack. It currently passes the live stack to onTake after moving it toward the inventory, and by then that stack may be empty or only partly there. The bonus would then copy the wrong amount. I pass copy instead, which is the untouched snapshot quickMoveStack already returns. The workbench test should set rank 14, seed the level random so the roll succeeds, and then check two things: training is 1 after one shift-click, and the inventory holds two lances.